The fragment injectors in the Hilt_*Fragment base classes, such as Hilt_NobleFragment, still cast their generated component to ApplicationComponentImpl and read bindings through a serviceLocator. The generated component graph no longer has that shape, so injection no longer lines up with the classes the project now produces. Each injector needs to resolve its component to the fragment-level implementation and pull every binding from that graph, keeping the same field-to-binding assignments.

Right now injectInternal in Hilt_NobleFragment casts the NobleFragment_GeneratedInjector to ApplicationComponentImpl. It then reads screenConfig from configHolder. It reads dialogManager, navigator and viewModelFactory from serviceLocator's webNavigator, gachaViewModelProvider and urlBuilder. The component that generatedComponent() hands back is now a FragmentComponentImpl, which probably means the old cast would throw ClassCastException at injection time. On that class, the shared bindings sit under appComponent and use a Provider-suffixed naming: webNavigatorProvider, gachaViewModelProviderProvider, urlBuilderProvider. ConfigHolder stays a direct member of the fragment component as configHolderProvider, so it doesn't go through appComponent.

I'll retarget the cast and the field paths. The slightly odd field-to-type pairings stay exactly as they are, for example dialogManager receiving a WebNavigator and viewModelFactory receiving a UrlBuilder. The sibling fragments, including Wallet, AdmirersList, AlbumList, RedEnvelopeSettingDialog and Decoration, need the same treatment, with the ServiceLocator2 locals in all but Wallet becoming AppComponent. Whatever other injectors still reference ApplicationComponentImpl also need a look. The local variable can keep the name applicationComponent to keep the change small, although the name is now a little misleading.

A test should inject NobleFragment and check that all four fields are non-null and come from the expected providers, with screenConfig coming from the fragment component and not from appComponent.